Lullaby schedule names are stored in a 40-byte field. When a long name ends in a multi-byte emoji, the schedule list must show the name cut cleanly before the emoji, not with a broken character or leftover bytes. No test covers this today, so a regression in how such names are saved and shown could go unnoticed. A regression test is wanted.

The schedule name travels in a field limited to 40 bytes. That is fine for plain ASCII, but a name ending in a 4-byte emoji can cross the limit in the middle of the character. What users should see is the text up to the last whole character. I won't change production code here; I want a test that pins this behaviour down end to end. To build the input I take 38 letters and spaces and add a crescent-moon emoji. That makes 42 bytes, and the 2 bytes left after the text can't hold the emoji, so it has to go.

The test reuses the existing `scheduleList` host on a fresh device id, CBSCHED03, so it stays apart from the other tests. It navigates with `action_to_schedule_setting`, waits for a resumed `LullabyScheduleSettingFragment`, and calls `saveSchedule` with an `SMsgLullabySchedule`. It then waits for the list fragment to come back. Inside the wait it measures and lays out the RecyclerView so the first row binds, then reads `lullaby_schedule_name_tv`. The expected text is "Afternoon nap in the nursery with Mia", without the trailing space. That suggests the display or the truncation also trims whitespace, and the assertion fixes that exact result.